The NavigationController constructor names its parameter "fragmentManger", which is a misspelling. The createTransaction Javadoc also says root actions get "j(0, 0)", which means nothing to a reader. Both should be fixed so the public API and its docs read correctly. SingleNavigator uses the short name "fragmentMan" and should match.

The NavigationController constructor takes a parameter spelled fragmentManger and assigns it to the fragmentManager field. The code works, but the misspelling shows up in IDE hints and generated docs for a public constructor. The createTransaction Javadoc says that with options, root actions first get "j(0, 0)". That name is unclear. From context it probably means the zero-duration custom animations set through setCustomAnimations(0, 0), so I'll name that call in the comment. I should still check the method body to confirm that is the call it makes.

Parameter names in Java are not part of the binary interface, so renaming them breaks no callers. I'll rename the parameter and its one use rather than add any alias. In SingleNavigator I'll rename fragmentMan to fragmentManager in the constructor call and in the registerFragmentLifecycleCallbacks call, for consistency. Nothing changes in behaviour, so no new test is needed. Existing tests should still compile and pass.